The carrier UI tests cannot yet drive the driver's loading and unloading flow. That flow needs a photo of the weighing note taken through the camera menu, and a confirmation in a popup window, and the shared test base has no way to do either. A vehicle-order detail test needs both, so it can check that weights, notes and the shipping report are stored end to end.

The shared base class already has helpers such as one that clicks a ConfirmDialog button and one that taps the finish view. There is nothing for the photo picker, though. On the loading screen, tapping the photo area opens a dialog menu. Its first entry in ll_contentList starts a camera intent, and that intent carries the target file path in the b_2.EXTRA_FILE extra; b_2 is an unclear name from the takephoto library. I plan to click that entry, take the next started activity from the shadow, and write a small 8x8 JPEG to that path. Then I feed RESULT_OK back through receiveResult and idle the main looper so the result handling runs. Writing a real file matters, because the app probably reads or compresses it. An IOException should fail loudly, so I wrap it in an IllegalStateException.

I also need to reach the popup that appears after a short delay. getLatestPopupWindow on the application shadow gives me its content view, and the test can search that view for tv_submit. The new test should confirm that transport_status, loading_weight, driver_area and a non-empty loading_weighting_note are stored, and that shipping is reported.